On Linux and macOS, the first file dialog opened through KPITFileDialog starts in a broken initial directory. It gets a Windows-only long-path prefix. That prefix should be applied only when running on Windows, so dialogs on other platforms open in the directory they were given.

At present, getInitialDirectoryForFileDialog checks only the static FIRST_FILE_OPEN_DIALOG flag. On that first call it puts the \\?\ long-path marker in front of the parent directory and clears the flag. The marker only has meaning on Windows. On any other operating system it produces a path that does not exist, so the first dialog cannot open in the intended folder. Later calls return the path unchanged.

The fix is to add a second condition to the same if: os.name must start with "Windows". I prefer this over moving the platform check to the callers, because every caller already goes through this helper. On a non-Windows system the flag is never cleared, so every call just passes the path through, and that is harmless. The Javadoc needs to mention the platform condition. Other files probably need a look for similar Windows-only path handling. A test should set os.name and confirm two things: the prefix appears exactly once on Windows, and it never appears on other systems. Because the flag is static, it has to be reset between cases.